The user-info screen tests press buttons by calling click handlers directly instead of touching them. This covers the name title bar's save text, the grade and textbook rows, the avatar dialog's gallery entry, the album's photo toggle and finish button, and the cropper's save. A test can pass even when a real finger could not trigger the action, for example because the view is covered, not clickable, or only listens to touches. These steps should act as a user's tap does, so the tests show that the flows work from the screen and not just from the code behind it.

Today the user-info tests mostly reach their actions through View.performClick. That includes the right text view of the LImageRTextTitle on ModifyNameActivity (twice), the grade layout and material layout on MyInfoActivity, the gallery text in the avatar dialog, the toggle image of the first album row, the album's finish text, and the cropper's save. performClick calls the click listener outright. It skips touch dispatch, so it ignores whether something on top swallows the touch, whether the view is clickable, and whether the code listens for touches rather than clicks. The tests are already partly touch-based, since the avatar row goes through tapAgain and the grade dialog row through tapRow from LoginSteps. Only these remaining presses still shortcut the screen.

The need is consistency with how the other job tests in the project are moving. The curriculum and wrong-title tests are replacing performClick and local tap helpers with AppTesting.touch and touches on the visible text. A test that drives the screen through real touch events is the one that catches a regression a user would hit. Keeping performClick here would leave this file as the odd one out, able to pass where a finger fails.

I want to route each press through a tap from LoginSteps, the same helper family this file already imports tapAgain and tapRow from. I would not write a local MotionEvent helper in this class, because the wrong-title tests are dropping their private tap helper. The LoginSteps tap probably builds on the shared touch. Whether it also idles the main looper afterwards, the way the removed helpers and touchAt did, still needs a look. Several of these steps immediately read the next started intent or a toast, so that idle matters.

The edge cases are about where the touch lands. The gallery text lives in a dialog window, not the activity's window, so the tap has to dispatch through that view's own root. If tap goes through getRootView and the view's location in its window, that works. The album toggle sits inside a RecyclerView child, and the test already waits for exactly one child before touching it, so layout should be done and the view should have a real position and size. The cropper's save is guarded by a wait on isEnabled. That order matters more now, because a real touch on a disabled view does nothing, while performClick could still fire a listener. The title bar's right text view needs a laid-out size too. Otherwise a tap at its centre could land outside it.

Apart from the presses themselves and the extra static import of tap alongside tapAgain, tapRow and toastTexts, nothing else in this file needs to change. The surrounding waits, the nextStarted and receiveResult hand-offs, and the assertions on toasts, shown texts and backend state stay as they are. If tap does not exist yet in LoginSteps, or behaves differently from tapAgain's repeat-tap handling, that helper needs adding or checking alongside this.

What the tests should still pin down is unchanged in outcome but stronger in meaning. A taken name produces the StudentExists toast, and a free one shows 明明. Choosing 四年级 shows it. Tapping the textbook row starts ModifyMaterailActivity with the textbook list. The avatar path goes from the gallery through the album and the cropper to an uploaded avatar id other than img-s1. Each of these now has to come from a touch that a user could make.